UI tests that start MainActivity and then tap a bottom tab, such as "mine" or "beike", are unreliable. The tap can be silently undone when the main screen finishes loading and switches back to the home tab. The tests should act only on a fully settled main screen.

Right now each test builds MainActivity with Robolectric's buildActivity(...).setup().get(), and most then click a tab like btn_mine or btn_beike at once. SettingsTest does the same through its open helper. The pager only gets its pages once the module list answer arrives, and then it selects the home tab. Any tab tapped before that is overridden, so the later idleUntil waits on a view that may never appear.

I'll add one shared helper in the backend test utilities that builds the activity and then waits with idleUntil until btn_home isSelected. That is the signal that the pager has finished its own selection. Every test that opens the main screen should call this helper, including STControllerTest, so the wait lives in one place and isn't copied into each test.

This relies on every such test having moduleList.json in place. Otherwise the home tab may never get selected and the wait will not end. Each test's setup still needs checking for this.